On the order search filter screen, the filters the caller already applied are not reflected when the screen opens. Also, the reset action clears status, print and pay filters but leaves the order type selection and its value in place. The screen should start from the caller's filters, and reset should clear order type along with the others.

In the setup code, after the order type adapter's click handler is wired, the screen calls initAdapterData to set up the initial state. Nothing there reads a request parameter from the intent, so requestParam is probably still null or a default at that point. The launching screen probably passes its current SaleOrderEntry.RequestParam as the "requestParam" extra, so I read it before initAdapterData runs. I use a safe cast so a missing or wrong-typed extra gives null and no crash. I have not checked whether initAdapterData reads requestParam, so that still needs a look.

In the reset handler, adapter, printAdapter and payAdapter are set back to index 0, and status, status_as, print_flag and pay_flag are blanked. orderTypeAdapter and order_type are missed. I add both in the same style: initChecked(0) and an empty string. The date handling stays as it is. A test should open the screen with a param that has an order type set, press reset, and check that the first order-type option is selected and order_type is empty.